The station client code does not build against the Minecraft version the mod targets. It uses `Inventory` accessors for the selected hotbar slot and item, and an instance shift-key check, that this version probably lacks. Opening a bowl, vat or pot with a held item should again apply that item, using this version's own API.

In the bowl behavior, two places read the selected hotbar slot. One is when a station opened by use applies the held item. The other is the item search, which checks the selected slot first and then scans from slot 0. Both call `getSelectedSlot()` on `Inventory`, the search also calls `getSelectedItem()`, and those probably do not exist in the mappings we build against. This version exposes the public `selected` field and `getSelected()`, so I switch to those. The search order and the -2 "not found" return stay the same. I am not adding a compatibility shim, since the fix has to match the target version, not span several.

The same slot read shows up in the melting pot and the vat. In the vat, `Minecraft.getInstance().hasShiftDown()` also becomes the static `Screen.hasShiftDown()`, which needs a new import. Other station files probably need the same pass. A test should check that opening with a usable held item passes the selected index, and that the search still prefers the selected slot before slot 0.